When the bookings screen first loads with no bookings, the empty-state view does not appear. It only shows after a later change such as applying a filter. The empty state should be correct from the first render, so users are not left looking at a blank list.

In BookingFragment, the adapter is created, attached to myBookingListView, and then RefreshDataSetChanged is called. Only after that is the AdapterDataObserver registered, and its onChanged switches between the list and the empty state. So the first refresh fires before anyone is listening. The empty-state logic runs only on later changes, and the existing comment says so. That is the bug: an initially empty booking list never triggers the switch.

The simplest fix is to register the observer first and call RefreshDataSetChanged right after it. The initial load then goes through the same onChanged path as filters. I prefer that to copying the empty check inline after setup, which would duplicate the branch. The comment needs updating to match. I should check whether RefreshDataSetChanged actually calls notifyDataSetChanged, since onChanged only runs if it does. A test should start the fragment with an empty list and expect the empty view, then start it with bookings and expect the list to show.